Our injectable classes and components use `Inject2`, `Singleton2` and `Named2` from `javax.inject`. These are not the standard JSR-330 annotations, so Dagger does not pick them up. The providers, managers and components need to use the real annotations so the dependency graph resolves and scoping works.

Right now NgsdnAuthTokenProvider is marked with `@Singleton2` and its constructor with `@Inject2`, both imported from `javax.inject`. The purpose of these names is unclear. They are not the JSR-330 annotations Dagger looks for, so the constructor probably isn't treated as an injection point and the class isn't scoped. The class doc says there is one shared instance per injection scope, which only holds if the real `@Singleton` is applied. The other classes that depend on it, such as NgsdnAuthenticationManager, need this provider to be constructor-injectable.

The fix is a plain rename to `javax.inject.Inject` and `javax.inject.Singleton`. I'm not wrapping this in a custom scope or adding module bindings, because the constructors already declare their dependencies. The same swap has to happen across the whole codebase: the other providers and managers, `@Named2("wechat")` on the WeChat provider, and the `@Singleton2` on components like UserValidationComponent and TncCnComponent. Component and binding scopes must agree, or Dagger will reject the graph. Afterwards I should search for any leftover `*2` annotations. A test should check that the component builds and returns the same NgsdnAuthTokenProvider instance on repeated lookups.